When several audio clips are streamed back to back into the shared AudioTrack, the playback-finished behaviour is wrong. The completion marker is placed at the length of only the latest clip, so the marker fires too early or at the wrong point, and nothing actually stops playback when the marker is reached. A failed base64 decode also slips through as a null buffer. Playback should end and notify listeners only after all queued audio has played, and bad input should be reported as an error.

Today the first clip after a stop calls play() and sets isPlaying, and later clips are appended to the same stream. After each write, the code calls setNotificationMarkerPosition(audioData.length / 2). That position is measured from the start of the stream, but the value describes only the current clip. Once a second clip is appended, the marker sits somewhere inside the audio that is already queued. No playback-position listener is registered either, so even a correct marker would do nothing. And if safeDecode returns null, the next access to audioData.length would throw, and the user would only see a generic "播放异常" message.

I plan to keep a running frame count. It resets to zero when a new stream starts, right before play(), and after every write it grows by the bytes actually written divided by 2, since the data is 16-bit. Each write then moves the marker to that total. I use the return value of write rather than audioData.length, so a partial write does not push the marker past the real data, and negative error codes are skipped through the written > 0 check. I register an OnPlaybackPositionUpdateListener in initAudioTrack on mainHandler, and its onMarkerReached calls stopAudio, which probably resets isPlaying. This is worth checking so the next clip resets the count. A null decode result now gets its own error and an early return.

A test should queue two clips and check that stop happens only after the combined frame count, not after the first clip. It should also check that a new stream after a stop starts the count from zero, and that invalid base64 reports the decode error.